The click listeners that set up an AspectJ join point for their onClick keep it in a static field with an unclear name, ajc$tjp_0 (ajc$tjp_1 in one listener). The name says nothing about what the field holds. I want the field named for what it is in UndoDaysClickListener and in the sibling listeners, so the code reads consistently and is easier to maintain.

In UndoDaysClickListener, initJoinPoints builds a method-execution static part for onClick through a Factory and stores it in the public static field ajc$tjp_0. onClick passes that field to Factory.makeJP, and the resulting join point goes into the objects array. The field holds the static part for exactly one method, so onClickStaticPart is the name I'll use. A generic index-style name only hints at several join points, and this class has one. The same rename belongs in the sibling listeners for the name, description, submit, learn-duration and save clicks, and in ItemClickListener, where the field is ajc$tjp_1.

This is only a rename. The factory arguments, the signature strings and the line number 152 stay as they are, and so does the static block that calls initJoinPoints. The field is public, so other classes may refer to it by its old name. I need to search the whole project, including comments that mention the old name, and update every reference or the build will fail. A test should check that onClickStaticPart is non-null once the class has loaded, and that a click still reaches aroundOnClick with a join point built from it.